When a picture is opened from the picture list, the viewer shows no name for it if it is the first one in the list. Names only appear after swiping. The tapped picture's name should show right away, including for the first picture.

The player reads "list" and "position" from appState and builds the PhotoPagerAdapter. It then calls setCurrentItem(position, false) so the pager jumps without animation, and it relies on onPageSelected to show the picture's name. The pager already sits on item 0. So for position 0 the jump is not a page change, no callback fires, and the name stays empty. Any other position does trigger the callback. Rather than working around the listener, I call onPageSelected(0) myself when position is 0. Calling it every time would run it twice for the other positions. A comment will note why the call is there.

At the same time I am switching the reads from appState.get to appState.fetch, matching the video player, which now fetches "file" the same way. The list click listener now stores the file in appState instead of the transfer map. The other callers of get probably still need a look. A test should open the viewer at position 0 and check that the first picture's name shows. It should also open a later position and check that its name shows.